The SDK's dialogs resolve their styles, layouts and view ids by name through a shared holder of resource names, `SteadyResources` in `com.bravitor.gamesdk.ui.activity`. That holder is being retired in favour of the project's current one, but `LoginDialog2` (the re-login prompt) still depends on the old class. The build breaks as soon as the old class goes away. The re-login prompt should take its names from the current holder while looking exactly the same and behaving exactly the same. That means the same dialog style, layout, close button, login button, account label and loading icon.

Today `LoginDialog2` uses `SteadyResources` in three places. The constructor builds the "base_Dialog" style name from `SteadyResources.RES_PREFIX` and inflates `SteadyResources.Layouts.activityReLogin`. `onClick` compares the clicked view against the id resolved for "iv_close". The setup code looks up "login_btnLogin", "login_accountname_textview" and "iv_loading" with that same prefix. All of it goes through `ResourceUtils` by name, so nothing is a compile-time constant, and the dialog only depends on the holder class for the prefix string and the layout name.

Since that class is being replaced, I am pointing the import and every reference at `KR` in the same package. I will not keep a forwarding copy of `SteadyResources`: Java has no type alias, and two holders could let the prefix drift apart. I need to confirm that `KR` exposes `RES_PREFIX` and `Layouts.activityReLogin` with the same values. If the prefix differs even slightly, `ResourceUtils.getId` probably returns no usable id. Then `findViewById` yields null and the dialog fails when it first touches those views, or the close check never matches.

The same swap has to happen wherever the old holder is used. That includes `LsReLoginActivity`, `LoadingDialog`, `AutoLoginDialog` and `TipDialog`, and `AutoLoginDialog` also moves its token login call from `LoginManager` to `SdkCore`. Other users of `SteadyResources` still need a search before the class is deleted. A test should show `LoginDialog2` inflating its layout and resolving non-zero ids for the login button, account label, loading icon and close button. It should also show that tapping close dismisses the dialog.